In the New Event Definition wizard, when a valid name has been typed and the user then changes it to a name that already exists in the chosen folder, the page shows the "name taken" error. Finish stays enabled, though, so pressing it can overwrite the existing file. Every invalid state, including one reached right after a valid name, should disable Finish and leave existing files untouched. Only a fresh valid name should enable Finish again.

In NewEDWizardPage.validate(), each run calls clearError() and setPageComplete(false), and the early returns count on that reset to keep Finish off. The page also keeps a separate validity flag that it sets through setIsValid, and the wizard's canFinish probably reads it. validate() never resets that flag at the start. So once a valid name like "Order" sets it true, typing "Taken" hits the early return for an existing file, and the flag stays true. The button then stays enabled even though the message is NL_NewWizardError4. I'll call setIsValid(false) next to setPageComplete(false) at the top of validate(). That keeps the same "start invalid, prove valid" pattern as the page-complete reset. It beats adding a reset in each early-return branch, which is easy to miss when a check is added later. The comment above should mention both resets. Whether other pages have the same gap still needs a look.

The existing test types "Taken" first, then "Order", and only checks canFinish on the first path. I'll extend finishCreatesEventDefinition to go valid, then taken, then valid again. It should check the real Finish button's enabled state, found by FINISH_LABEL, and not just canFinish. After Finish, it should assert that Taken.cbe is still zero length, so no overwrite happened, and that Order.cbe was created.